The binary-search helper for key lookup is declared as an extension on `bytes.IndexedKeys`, but callers now work with Okio's `SegmentedByteString`, so the helper no longer applies where it is needed. It should operate directly on `SegmentedByteString`, so lookups work on that type without conversion.

Right now `indexOfBinarySearch` is a `@JvmStatic` extension on `IndexedKeys`. It reads `keyArray`, searches for `key + 1` starting from a `fromIndex` of 0, and returns an index. Its receiver is what ties it to the old type. Segment lookups are moving to `okio.SegmentedByteString`, so the helper has to take that type as its receiver instead. I am changing the receiver rather than adding an overload or a wrapper, because keeping `IndexedKeys` alive just for this one function would leave two parallel paths. The body stays the same, provided `SegmentedByteString` exposes a `keyArray` that the current code can reach. I still need to check that it is visible from this package and not internal to Okio.

The import moves from `bytes.IndexedKeys` to `okio.SegmentedByteString`. Every call site of `indexOfBinarySearch`, including Java callers of the static method, probably needs updating, and I need to look at those. A test should pin down the boundaries. It should cover a key that falls at a segment boundary, which matters because the search uses `key + 1`, and keys at the first and last positions.